On the red-package order screen, a tab that first loads with no orders keeps showing the empty placeholder even after a later pull-to-refresh returns orders, so the user cannot see orders that now exist. The screen is also fragile. When the system re-creates the tab, it probably fails or loses which tab it is and where it came from. A reply with no body, or with a page that carries no list, can crash it. An empty result should show the placeholder, any later orders should show the list again, and the tab should survive re-creation.

When the order list reply has data, the fragment checks `getData().getList().size() > 0`. If so, it fills `mList` and calls `myOrderAdapter.setNewData(mList)`. If not, it hides `rvMyOrder` and shows `rlNull`. Nothing on the success path ever sets them back, so once a tab has been empty it stays hidden for good. A later `fresh.autoRefresh()` brings in data that the adapter holds but the user never sees. The other branch, the one that ends in `myOrderAdapter.notifyDataSetChanged()` with the same hide-on-else, has the same gap. Both paths that put rows into the adapter need to set `rvMyOrder` to VISIBLE and `rlNull` to GONE themselves. I prefer this to resetting visibility before each request, because that would flash the list over the placeholder while the request is in flight.

The same handler starts with `assert response.body() != null`. On a device that assert does nothing, so a missing body goes on to a NullPointerException. I'll return early instead. A `data` that has no `list` would throw at `.size()`. `CheckUtils.isEmpty` treats null and empty alike, so I'll use it and send both to the placeholder. The receive-goods callback reads `response.body().getCode()` with no null check, so it gets one as well.

The fragment has only the `(int position, boolean isFromRedPackage)` constructor. When the system restores it, it needs a public no-arg constructor, and the two fields would come back at their defaults. I'll add an empty constructor. The existing one will also put both values into an arguments Bundle. `onCreate` will read them back whenever arguments exist, so the two-arg path and the restore path end up in the same state. I'll leave the fields set in the constructor as well, so anything that reads them before `onCreate` still sees the right values. That likely matters less, since a lazy-load base probably doesn't fetch that early, but it still needs a look. Other code that builds the fragment keeps calling the two-arg constructor unchanged.

The test should open the orders activity on tab 0 with an empty reply and let the placeholder settle. It then switches the backend to one order and triggers `autoRefresh` on the tab's `R.id.fresh`. It waits until the adapter holds one item and asserts that `rv_my_order` is VISIBLE. The tab can be found through the pager's `android:switcher:` tag. A matching test for the bean order tab covers the same case on that side.